The scenario device class no longer builds against the current item base class. Its constructor and its size-dependent code (the frame path, the SVG decorations and the border radius) rely on an initialization hook, a size accessor and a snapping setter that the base class apparently no longer offers under those names. Devices must build again, keep drawing at the same size, and still be marked as snapping to the scenario's guides when moved.

Right now ScenarioDevice's constructor calls setCanSnap(true) and then initialize(). getPathElements falls back to getItemSize() when it gets a null size, and getApiSVGDecorations and getApiDeviceBorderRadius also read the parent size through getItemSize(). The base class seems to have been reworked: the look-and-feel setup probably now lives in initLookNFeel(), the size accessor is probably getSize(), and setCanSnap appears to have left AbstractItem. I'll check that getSize() returns the same Size that getItemSize() did. If it doesn't, the corner scaling breaks, because it divides by the device's normative size and multiplies back, as the 144x312 MOBILE example with sx = sy = 2 shows.

I could drop the setCanSnap(true) call, but the constructor says devices snap, so I'd rather keep that intent. I'll give the class its own private canSnap field with a setter, documented as snapping to guides. Nothing here reads that field yet, so I still need to look at whoever does the snapping and how it decides whether an item can snap. All four call sites have to move to getSize() together, so that the path, the SVG frame and the radius stay consistent. A test should build a MOBILE device, check that getPathElements(null) matches getPathElements(getSize()), and check that the WEB border radius stays at its normative value.